In the service share web job test, the payment step finds the SMS verification dialog through a generic dialog lookup borrowed from the product tests. The flow should reach the verification-code dialog the same way the buy tests do, so it enters the code reliably.

Today the test fills in the amount, ticks the agreement, clicks tv_go_next, and then calls ProductJobsTest.dialog(pay) to get whatever dialog the payment screen shows. It passes that dialog to BuyJobsTest.enterCode along with backend.lastSmsCode(DEMO_PHONE). The lookup and the entry come from two different test classes, so the dialog handed to enterCode is chosen by rules that may not match what enterCode expects. If the screen shows another dialog first, or if the product helper changes its meaning, the code could be typed into the wrong view.

I plan to switch the lookup to BuyJobsTest.codeDialog(pay), so that both finding the code dialog and typing into it come from the buy tests. I will not change ProductJobsTest.dialog, because other tests probably rely on it as it stands. I need to confirm that codeDialog exists in BuyJobsTest and is visible from this test. The test still has to show that PaySuccessfulActivity is the next activity started after the code is entered.